String resource IDs are still referenced through the old `app.resource2.StringResourceIds` class in the public-calendar detail screen and across many other screens, dialogs, helpers and generated bindings. That class is being retired in favour of the `app.resources4.StringResources` module. Every string reference should move to the new location so the old module can be dropped, with no change to what users see.

Today this activity imports `app.resource2.StringResourceIds` and reads several string IDs from it. They are the no-mail-app toast shown when `ActivityNotFoundException` is caught, the share text and share dialog title, and the max-followable-calendars error toast shown in the `Fail` branch. The same class is used in many other places, including the image multi-select fragment, the home navigator, the date-time picker dialog, profile image bindings, calendar user defaults, `ApiUrls`, and a generated-style Java binding that names the class by its full qualified path. I'll do a straight rename. I swap the import to `app.resources4.StringResources` and replace each qualifier, keeping every resource name as it is. Wrapping the new class in an alias or shim would keep the old name alive, and the aim is to remove it.

One edge case is fully qualified references, which an import swap alone won't catch, as the binding file shows. I also need to search the files not yet touched for any leftover `StringResourceIds` or `app.resource2` imports. I should confirm that `StringResources` really defines every name used here, `premium_terms_url` and `cancel` included, and that the module dependency is declared wherever it's needed. A compile of all modules is the main check. Beyond that, a quick test or manual pass that the toasts and share text still resolve to the expected strings should pin down that behaviour is unchanged.